The auto-renew product card has two display faults. When a card is rebound, for example on scroll or refresh, views from the previous binding are still in the row, so old content stacks up. And when a price contains regex metacharacters such as "." or "$", the text around the bold price is split incorrectly or the bind fails.

In bindData the holder's itemView is a LinearLayout that probably gets product views appended for each entry in productRecommendInfoList. Nothing clears it first, so a recycled holder keeps the children from its last bind and adds more. I want to clear the row at the very top, before the early return on a null or empty list. That way an empty bind also leaves the row blank instead of showing stale products.

The price text is built by splitting priceText on info.price and putting the parts on either side of the bold price view. String.split treats its argument as a regex. A price like "15.8" then matches any character in place of the dot, and an unbalanced bracket would throw. The guard uses contains, which is literal, so the split should be literal too. Quoting the price with Pattern.quote keeps split's existing behaviour, including dropping trailing empty parts, and only changes how the price is matched. I'll reword the comment to say the price is read as literal text. A test should cover a decimal price splitting correctly and rebinding the same holder twice without duplicate children.